The two-level column headers on the daily sale achievement summary report have malformed markup. Each group title (the summary-category header, the today header and the month-to-date cumulative header) opens a centered div but never closes it. The headers should render as properly closed, centered titles so the grid header displays reliably and stays consistent.

When the report builds its groupHeader parameters, each entry in t2 sets a titleText wrapped in "<div style='text-align:center'>". For the summary-category group, the todaySale group and the monthSale group, the closing tag is written as "<div>" rather than "</div>". The result is an unclosed div plus a stray empty one. Browsers usually tolerate this, but the nesting is wrong. The extra div probably sits inside the header cell and can affect layout or styling of whatever follows the title text.

The fix is to write a proper "</div>" closing tag in all three titleText strings. I am keeping the same wrapper and centering style. Dropping the div and relying on CSS alignment is another option, but it would change how the header looks, and the goal is only to make the markup well-formed. The today and month label construction, numberOfColumns and startColumnName stay as they are. A test should assert that each titleText in groupHeaders starts with the centered div and ends with a single "</div>".